The compact flap bearing and swivel flap renderers draw their parts with fixed per-side offsets and rotations, so players cannot correct misaligned parts on their own setup without rebuilding the mod. Render adjustments should be picked up from a plain text file in the game's config folder when the client starts. Without that file, rendering stays as it is today.

Today the client entry point constructor does only two things: it initialises CompactFlapPartialModels and registers clientSetup on the mod bus, where the renderers get hooked up. There is no point where a user-edited file could feed per-side adjustments into those renderers. The CompactFlapRenderTuning table lives in shared client code, and its load method takes a Path. So the NeoForge side only has to resolve a location and call load. I use FMLPaths.CONFIGDIR together with CompactFlap.MOD_ID plus "_render_tuning.txt" rather than hardcoding a directory. I load in the constructor, before clientSetup, so the table is filled before any renderer reads it. Because the class is only loaded on a physical client, nothing on a dedicated server touches it.

The main edge case is a missing file. The table must then keep its defaults, and I note that in a comment next to the call. The test writes a north-facing entry into the real config path, constructs the client, and restores or deletes the file afterwards. It then checks that the rendered barrel_shaft and barrel_bottom lines for a south-facing bearing show the tuned rotation. A second test pins down that dump, save and load round-trip cleanly.